AppUpdateManager uses confusing names that make the update code harder to read and review. The activity parameter of startDownload is called "stash", and the small private toast helper class is called "ToastKy". Neither name says what the thing is. I'd like them renamed to plain, descriptive names that match what they hold or do, with no change in behaviour. The same cleanup of unclear local and parameter names is going on in the other classes that change with this one.

Right now startDownload(Activity stash, String dlUrl) takes the calling activity under the name "stash". It uses it throughout: for the null check, for the toasts (already downloading, invalid URL, permission messages), for the API 26+ canRequestPackageInstalls check, to build the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent from the package name, and to take the application context it hands to beginDownload. The name hides all of that. The private static helper class ToastKy only wraps Toast.makeText(...).show() with LENGTH_SHORT, and its name doesn't say so either.

I'll rename the parameter to "activity", since it is an Activity and the javadoc already talks about the activity. I'll rename the helper class to ToastUtil, and update its one call site inside the Runnable posted to mMain. Renaming a parameter is invisible to callers. The class is private and nested, so nothing outside this file can refer to it. I'm not folding the helper into the toast method or restructuring anything else. The aim is only readability, and keeping the edit to pure renames makes it trivial to review. The companion changes follow the same pattern: ApiSigner's sign parameters become method and path, local TTAdNative variables become adNative, and the connection in MainActivity's update check becomes conn.

Nothing else should change: not the control flow, not the messages, not the early returns, and not the use of the application context for the download. A test only needs to confirm the file still compiles, and that startDownload keeps its three behaviours: it ignores a null activity, it toasts on an empty URL or when a download is already running, and it opens the install-permission screen on API 26+ when permission is missing.